LinearLayoutCustom crashes with a NullPointerException when its background resource id does not resolve to a mipmap and the view has no background yet. The layout should instead fall back to the drawable and then to the color lookup. Layouts that use drawables or colors should not crash.

Right now, when an imgBgResId is set, the view tries ResourceUtils.hcMipmap first and calls setBackground only if that returns non-null. The next two fallbacks, hcDrawable and then hcColor, decide whether to run by calling getBackground().getIntrinsicHeight() and checking for 0 or -1. If no mipmap was found and the view had no background before, getBackground() returns null and the dereference throws. So a resource that exists only as a drawable or a color crashes the view, even though these fallbacks exist for exactly that case.

The smallest fix is to treat a null background the same as an unusable one. Each condition gets a `getBackground() == null ||` guard ahead of the intrinsic-height checks, and short-circuiting keeps the calls safe. I'm not restructuring the chain into local variables, because this fix keeps the existing order and behaviour. Both conditions need the guard. The color branch can also be reached with a null background, when hcDrawable returns null.

Tests should cover four cases. A color-only id with no prior background should end up with a background color. A drawable-only id should set that drawable. A mipmap hit should still win over the other two. A pre-existing background with a real intrinsic height should not be overwritten.